The GET /item list call on the generated API clients is declared to return nothing, so callers never see the items the backend sends and can only tell the call did not throw. It should hand back the response body, the same way the other list calls do.

Today `itemGet` on MibeliaVClient, MibeliaApivClient and MibeliaAPIvClient is declared `void`. The javadoc on two of them says it outright: the client discards the response body, unlike every other list call. Nothing is wrong in how the request goes out. The response just has nowhere to go because of the return type.

I'll change the return type to `Object` on all three interfaces so `itemGet` matches neighbouring calls like `itemPost` on MibeliaVClient. I won't invent a typed item model, since nothing in the schema gives the list a concrete shape. The comments that explain the void behaviour become false, so I'll drop them and leave the preflight doc as just "Preflight for /item".

In ClientJobsTest I'll build MibeliaVClient and MibeliaApivClient from the factory and call `itemGet` on each. The test should check that the returned object equals the backend's last request body parsed with Gson into an `Object`. That proves the body is decoded and returned instead of thrown away. MibeliaAPIvClient gets the same signature change, but this test doesn't cover it, so it probably still needs a look.